The onboarding and profile screens, including the fitness level and goal screen and the profile form holders, type their content and callbacks with project-local function interfaces whose names are unclear, such as A2.f_2 and A2.c_2. They also return a project-local unit value. As a result, they cannot be handed to, or receive, ordinary Kotlin lambdas, and every caller has to know these odd types. These screens should use the standard Kotlin function types and Unit throughout. They should draw and behave exactly as they do today, with the same callbacks and the same chip selection.

Today FitnessLevelGoalScreen implements A2.f_2, and its drawing happens in a three-argument method called f. That method takes the padding, the composer and the changed flags. The stored callbacks are typed A2.c_2 for the one-argument handlers (profile picture, name, age, height, weight, level, goal) and A2.a_2 for onContinue. The body checks innerPadding with B2.l_2.e("innerPadding", innerPadding), compares stored key hashes with B2.l_2.a, casts each chip's click object to A2.a_2 before handing it to X_2.a, and returns n2.o_2.a. None of these names says what it is. Together they keep the screen out of step with code that passes ordinary Kotlin lambdas.

The plan is to make the class implement the standard three-argument function type, so f becomes invoke with the same parameters. The fields and constructor parameters become the standard one-argument and zero-argument function types, and the method returns Unit.INSTANCE. The null check moves to Intrinsics.checkNotNullParameter, and the equality checks move to Intrinsics.areEqual. I could keep the local interfaces and wrap lambdas in adapters at each call site. That leaves two parallel vocabularies, and every new caller would have to pick the right one. Switching the types themselves is smaller and easier to read.

The null check needs care. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap the arguments and not copy them across in the same order, or the call would pass innerPadding as the name and not compile. The areEqual replacements sit in the conditions that decide whether r.a_2.f writes the key hash, which happens when composer.O holds or the stored value differs. Those conditions must keep their negation exactly, so the key hash is still written only while inserting or on a mismatch. The casts at the top of invoke stay as they are, so a wrong padding or composer type, or a null changed value, still throws before anything is drawn.

The chip click objects are now cast to the zero-argument function type. Whatever class builds beginnerClick, loseWeightClick and the others therefore has to implement that type. The same goes for X_2.a, which has to accept it as its second parameter. Both probably need a look and may need the same change. The sibling holders move in step. ProfileFormLambda and FormContentLambda become two-argument functions with invoke, take the new callback types and return Unit.INSTANCE. ExerciseDetailAndSettingsContent becomes a three-argument function with invoke and a one-argument onEdit. Any code that still calls .f or .g on these objects, or builds them with the old callback types, has to be updated, and I should search for those calls.

Nothing about composition should change. The group keys passed to composer.W, the flag arithmetic, the chip colors and the order of the composer.q calls stay the same. In this class only the types, the method name, the two helper calls and the return value change.

A test should invoke the screen through the standard function type and check three things: the result is Unit.INSTANCE, a null padding raises the not-null parameter error naming innerPadding, and a non-Number changed argument still fails with a cast error. Clicking each level and goal chip should still call the matching handler with the right enum value. For the form holders, invoke should forward every stored field to ProfileForm, and the first flag word should still get its lowest bit set.